Several Android calls in the update helper and the toolbar back-click listener pass bare integer literals: mode 0 to getSharedPreferences, duration 0 to Toast.makeText, and flag 2 to hideSoftInputFromWindow. Readers have to look up or remember what these numbers mean. Replace them with the named framework constants so the intent is clear at the call site, with no change in behaviour.

In UpdateHelper, both checkUpdate and checkForUpdate assign the static sp from ctx.getSharedPreferences("AppUpdate", 0). Context.MODE_PRIVATE has the value 0, so naming it keeps the same file and mode. The Toast shown after downloadApk starts passes 0 as its duration, and 0 is Toast.LENGTH_SHORT, so the toast still shows for the same length of time. In the back-click listener, the 2 passed to hideSoftInputFromWindow is InputMethodManager.HIDE_NOT_ALWAYS, which the existing comment already says. With the constant in place, I can drop that part of the comment and keep the note about the window token.

Each new constant has exactly the value of the literal it replaces, so runtime behaviour stays identical and no new test is needed. The existing update flow should keep reading PROP_DOWNLOAD_ID from the same preferences. It is probably worth searching the rest of the project for other magic mode and flag numbers in the same kind of calls, but I am limiting this change to these sites.